The Korean relay Bluetooth dialog tells the relay activity which device the user picked, but the activity's selection setter is changing, so the dialog's calls no longer match. Selection must keep reaching the activity, both when a selected row is drawn and when a row is tapped.

Today the dialog calls setSelectedIndex(position) on the activity returned by getCurrentActivity() in two places. The first is the row binding, when devices.get(position).isSelected() is true. The second is the click handler, after it parses the hidden list_position text. The activity's selection entry point is becoming setSelectedDevice, which takes the same int position. I am switching both calls to that name and leaving the position logic alone. I am not keeping the old name as an alias in the activity, because that would leave two entry points that could drift apart.

The position caveat still holds. The stored position equals the list index only while positions restart from 0 after the last clear, and the loop leaves exactly one row selected only when that position is in range. Other callers of setSelectedIndex probably exist and still need a look.

A test should tap a row and check that the activity holds the matching device. It should then refresh, tap again, and check that the index still lines up.